Several names in the AOSS service-discovery factory describe their values wrongly, which makes the code harder to read and maintain. The buffer that collects a server's host and port is named as if it builds a URI. The method that parses the JSON response from the discovery REST call is named like a getter. The flag that picks between the https and http schemes is named as if it turns on an SSL context. Rename these so each name says what the thing does. The change is cleanup only and must not alter discovery behaviour in any way.

The factory's address-lookup routine loops while its StringBuilder is empty. On each pass it asks getService for a service node and stops if that node is null. It reads the connection address and the port from the node and appends "ip:port". At the end it returns null if nothing was collected, and the built string otherwise. The builder is called l_URIBuilder, but it never holds a URI. It holds a bare host:port pair, and the real URIs are built elsewhere with URIBuilder in buildURIForHostPortPair. That clash between a local name and a library class name is misleading, so I'll call the builder serverAddress.

The private getServices(String response) takes the JSON text returned by sendAOSSRequest, runs it through an ObjectMapper, and returns void. It does not return services at all; it parses them into state. parseServices says that. The only caller I need to touch is the one in the request loop that builds a URI, sends the request and then passes on the response. Because the method is private, no other class can depend on the name. I'll still search the file for stray references before renaming.

buildURIForHostPortPair takes a boolean named enableSSLCtx. All it does with it is choose HTTPS_SCHEME or HTTP_SCHEME; nothing touches an SSL context. The caller passes in_settings.m_AOSS_SSLSettings.m_enableSSL, and the settings field keeps its name. Renaming the parameter to useSSL and updating the Javadoc @param to match keeps the docs honest. I'm not renaming the settings field, because it lives outside this file and may be read in other places. Renaming only the local names keeps the change contained.

There are no edge cases to rethink, since the logic stays exactly as it is. The empty-builder loop condition, the null return for no address, the split of the host:port string on ":", the check for two tokens, and the Integer.parseInt on the port all stay the same. The exception handling around the request, including loading the message for ErrorException, also stays the same. Related renames elsewhere in the driver are meant to clarify names in the same way. They are separate edits and don't constrain this file.

Testing should confirm that nothing changed in behaviour. With a mocked discovery response, address lookup should still return "host:port". With no service, it should return null. buildURIForHostPortPair should still give an https URI when the flag is true and an http URI when it is false, and it should still reject a host:port string that lacks exactly two parts. If existing tests reach the private methods by reflection, they probably need the new names.